The carousel code in MainPageActivity is harder to read than it needs to be. The array of banner images is called `tvs`, which suggests TextViews, though it holds ImageViews. The layout params are built with bare `-1, -1` instead of named size constants. The broadcast receiver calls `intent.getAction()` and discards the result. Please clean this up so the code says what it means, with no change in behaviour. The banner should still load, rotate, respond to clicks and show its dots exactly as it does now. The same kind of tidy-up is happening in other activities.

In MainPageActivity the carousel is built inside the handler. For each item in `lunboBean.getList()` it creates an ImageView and stores it in a field named `tvs`. It gives each view `LinearLayout.LayoutParams(-1, -1)` and loads the image through `Tool.getImage`. Each view is added to `mVpViews`, gets a `MyOnClickListener`, and is paired with a dot in `mPoint`. Later, `whatOption()` uses `tvs.length` to wrap the `what` counter back to the start. The name `tvs` reads like "text views", and that misleads anyone reading the rotation logic. The `-1` arguments only make sense if you already know that this value means match-parent. Separately, `onReceive` begins with a bare `intent.getAction()` whose return value goes nowhere, so it is dead code.

My plan is to rename the field to `imageViews` everywhere it is used: the declaration, the allocation, the loop bound, the per-item setup, the add to `mVpViews`, the click listener, and both uses in `whatOption()`. I considered renaming only the declaration and keeping a short alias, but a full rename is clearer and the field is private, so nothing outside the class can depend on it. I'll replace the `-1` literals with `LinearLayout.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the layout does not change. The local `tvlp` is arguably misnamed too, but it is short-lived, so I'll leave it. Finally, I'll delete the discarded `getAction()` call. The receiver then goes straight to reading `receiverString` from the extras. `getAction()` has no side effect, so removing it changes nothing. The receiver still calls `getString` on `getExtras()` without a null check, and that behaviour stays as it is.

For edge cases, `whatOption()` still wraps when `what.get() > imageViews.length - 1`, by subtracting the length. The bounds are exactly what they were. It still reads the field, which is probably only assigned after the handler has run, just as before. The change is a rename, so nullability and timing are unaffected.

The other activities in this sweep get the same treatment: receiver parameters renamed to `intent` with the dead `getAction()` removed, `allList` renamed to `registerBean`, and redundant casts dropped. Tests should confirm unchanged behaviour: the number of pages equals the list size, each page fills its parent, the rotation index wraps back to 0 after the last page, and a "changeNet" broadcast is still handled.